The dialog builder keeps its DrawableProvider in a field called `parent`. That name suggests a parent view or an enclosing object, but the field only fetches drawables: the dialog window background, the button backgrounds and the scaled image. Anyone reading the builder has to trace where `parent` is assigned to learn what it is. I'd like the field to have a name that says what it holds, so the class is easier to read and maintain. Nothing the dialog does should change. A similar naming cleanup is under way elsewhere, for example on the notifier's audio player fields.

In the builder, the constructor first sets `parent` to null, then assigns it from `DrawableProvider.getInstance(context1)`. It then uses it straight away to get a scaled drawable, `getScaledDrawable(1034, width / 2, -1)`. After that, `parent.getDrawable(...)` is called in several places: twice with 4004 for the window background in the create path, 2005 for the single button, and 2001 and 2002 for the left and right buttons. So the field only ever acts as a drawable source. The name `parent` says nothing about that and points readers toward a view hierarchy that doesn't exist here.

The fix is a plain rename to `drawableProvider`, since that is what the field holds. A local variable or a call to `DrawableProvider.getInstance` at each use would also work, because the provider is reached through a getInstance call and so is probably shared. I'd rather keep the field. The constructor already caches it, and keeping it means the class keeps its shape and only the name changes. Every place that reads or writes the field has to change with it: the declaration, the null reset, the assignment in the constructor and each getDrawable or getScaledDrawable call. The field is private, so no code outside the class should refer to it. I'll still compile to be sure. In the same pass, the notifier's `primaryListener` and `secondaryListener` become `primaryPlayer` and `secondaryPlayer`. Those are reached from outside, so SuperRockActivity and RandomRockActivityTest must be updated along with that rename.

I'm leaving some things alone because they are outside this rename. The window background is set twice with 4004, and the resource IDs are bare numbers. Changing either would be a behaviour or style change, not a naming one.

No new test is needed for the builder. What matters is that it compiles and builds the same dialog: same background drawable, same button backgrounds for the one-button and two-button layouts, and the same scaled image width. If existing tests cover the dialog or the rock activities, running them should be enough. RandomRockActivityTest has to use the new notifier field names in its setUp reset.